This file and several of its neighbours still refer to placeholder names for Compose types and helpers. It uses `gh5` where an orientation is meant and `BoxMeasurePolicies.boxMeasurePolicy` for the box measure policy. These names do not resolve against the real Compose libraries, so the module does not compile. It should build against the actual androidx Compose foundation and runtime APIs, using the library's own orientation type and box measure policy helper. That way the layout and gesture code links to real, maintained implementations.

Today `createMeasurePolicy` and `Modifier.withTransition` take a `gh5` parameter, and `resizeHandle` passes `gh5.Horizontal` into `ma2.a`. That value is plainly an orientation, horizontal versus vertical, so the real type is `androidx.compose.foundation.gestures.Orientation`. I change the two signatures and the call site together, so `c94` and `da2` now receive an `Orientation`. I still need to check that `c94`, `da2` and `ma2.a` declare `Orientation` in their parameter types; otherwise they will not accept it.

The box measure policy in `resizeHandle` comes from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.TopStart, false)`, and no such object exists in the library. Compose provides `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout`. It returns a cached policy for the common alignments and builds a new one otherwise. That helper is `internal`, so I call it directly and add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The file already opts in to `InternalComposeApi`, so it depends on internals anyway. The only alternative is to re-create the policy by hand, which would copy library logic and drift from it.

The same fix, with the same suppression and import, is needed in the sibling files that call the box, row and column policy helpers. A few of those files also need other corrections: the real `Composer.Empty` sentinel, the typed `TweenSpec<Float>`, and the swapped `shouldExecute` argument order. The `Alignment.TopStart` argument and the `false` propagate flag stay the same. The check that matters is that the module compiles and that the resize handle still lays out at top-start and drags horizontally.